The theme editor, the note editor, the detail view, the pager adapter and the restore thread all hard-code two facts about notes: that a theme or note has ten field slots, and the integer codes for field types (text, date, number, picture, with picture as 4). The same literals appear in loop bounds, array sizes, the add-field limit and picture checks. This makes the code hard to read and easy to break if the slot count or a type code ever changes. Each fact should be defined once and shared, with behaviour and stored data left exactly as they are.

In the theme editor the literal 10 shows up in several places. It bounds the loop that rebuilds rows from the bundle's COLUMN_FIELD_TYPE entries. It is the limit checked when btn_add_field is pressed, where the comment notes that the COLUMN_FIELD_* loops rely on mFieldNum never going past it. It is the count at which add_remove is hidden. The literal 4 marks a picture field in four places: when setting isPicSelected, in both save paths that count numPic and refuse a second picture, and in the instance-state restore. getSelectedItemType maps the four labels of array_field_type to 1, 2, 3 and 4, and anything else to 0.

None of this is wrong today, but the same numbers are repeated across files with no single definition. Nothing ties the 10 used for the add-field limit to the length of the COLUMN_FIELD_* arrays, or the 4 checked here to the 4 used in the note editor's switch or in RestoreThread. If one copy changes and another does not, the editor could allow more rows than there are columns, or a picture could be treated as text. That is the problem I want to remove.

I will put the slot count and the four type codes as shared constants on the SecretNote contract class, next to the Themes and Notes column arrays they describe, and use them everywhere. I considered using COLUMN_FIELD_TYPE.length as the bound instead. It works for loops, but it does not give the type codes a name, and it reads oddly as a UI limit. A Java enum would be tidier, but the codes are stored as ints in the database and used as switch labels in the note editor. Plain compile-time int constants keep those switch cases legal and keep the stored values the same. The constants must hold the current values so that existing rows and bundles read as before. While I'm at it, a shared name for "no data" (0) and for the edit request code, currently 111, will help the detail fragment.

For edge cases, getSelectedItemType still returns 0 for a label it does not recognise, and type != 0 still means a slot is in use. So the "unused slot" meaning stays as it is in this file. I'll check that the loop bound in the onRestoreInstanceState block near the picture check uses the shared count too. That bound is the one place in that part of the file I haven't confirmed. The comments that say "ten" still describe the value correctly, so I'll leave them.

Other places that need the same treatment are the note editor's column arrays and loops and its field-type switch, RestoreThread's field loops and photo check, SecretNoteDetailFragment's loop and its type-0 and 111 checks, and the loop in SecretNoteDetailPagerAdapter. Any remaining literal 10 or 4 used for these meanings should be hunted down across the project.

Tests should show that behaviour is unchanged. After adding rows up to the limit, the add button hides and another attempt shows limit_field_add. Saving a theme with two picture fields shows theme_pic_limit and writes nothing. Each of the four labels maps to the same integer as before, and an unknown label maps to 0. A theme or note saved before the change should load with the same field types.